Several fragment files import `RegularLoanRequest`, `createComposeView`, `launch` and `lifecycleScope` from a placeholder `unnamed` package instead of the packages where these live. The imports do not resolve, so these screens do not compile. Point them at the correct packages.

This fragment pulls `RegularLoanRequest`, `createComposeView`, `launch` and `lifecycleScope` from `unnamed`. That package does not hold them. `RegularLoanRequest` is the loan request entity in `ru.taltavia.qpay.shared.loan.request.core.domain.entity`. `createComposeView` is a design-system helper in `ru.taltavia.qpay.design.compose.theme`. `launch` is `kotlinx.coroutines.launch`, and `lifecycleScope` is `androidx.lifecycle.lifecycleScope`. The same bad imports repeat across many fragments, so I'll apply the same four mappings everywhere to keep things consistent. I won't add wrapper re-exports under `unnamed`, because that would hide where the symbols really come from.

I'm leaving the other `unnamed` imports alone, such as `putRegularLoanRequest`, `listenForResult`, `bindWindowState` and `addBackCallback`. Their proper homes still need a look separately, and guessing now could break more than it fixes. Nothing behaves differently; this is purely about the imports resolving. The real check is that each touched fragment compiles and its screen still inflates through `createComposeView` and collects state via `lifecycleScope.launch`.